Decrypting a file to another location mishandles the source. When a move is used, the size check afterwards probably fails, so a good transfer counts as failed. When a copy is wanted, the source is deleted anyway once the transfer succeeds. A failed copy may also leave its streams open. The source should be kept unless deletion was asked for, and good transfers should be reported as successes.

Right now the transfer is checked by comparing the size of targetFile with FileSizes.getSize(sourceFile) after the transfer has happened. The move branch runs only when deleteSource is set, and a move takes the source away, so reading its size afterwards probably no longer gives the original size. The check then fails and the else path throws away a target that is fine. The fix is to read sourceSize before any transfer starts and compare against that value. Then one check works for both the move branch and the copy branch, and the branches do not need their own checks. After a verified transfer the code also calls FileSizes.deleteFile(sourceFile, overwrite) every time. That breaks the copy path, whose only purpose is to keep the source. I'll run the delete only when deleteSource is set. After a move the delete just acts on a path that is already gone.

In the copy helper, the path that returns false does not close is and os, so a failed copy leaks its streams. I'll close both quietly before that return. A test should check three things. A copy with deleteSource false leaves the source in place and reports TRANSFER_SUCCESS. A move with deleteSource true reports success and does not delete the new target. A short target still fails the check.